Our view models and screens start coroutines through a small `BuildersHelper.launch` wrapper. It lives in several unclearly named packages and is called with two nulls and a bare `3`. Nobody reading a call site can tell which context or start mode a job gets without tracing into the wrapper. Launches should call the coroutines library's own `launch` with the context and start mode written out, so each job's behaviour is visible where it starts. Behaviour must stay the same: same view model scope, same cancellation, and the existing completion handlers still attached.

In this view model every background job goes through `BuildersHelper.launch(ViewModelKt.getViewModelScope(...), null, null, someCoroutine, 3)`. That covers marking an item seen and renting it, renting after the tutorial, loading pricing and payment conditions for a `SharingProvider`, loading station vehicles for a `SharingStation`, renting a free-floating `Vehicle`, and the go-back-if-booking-ended job. The two nulls stand for the coroutine context and the start mode. The trailing `3` looks like a bitmask saying both should fall back to their defaults. So the effective call is a plain launch in the view model scope with no extra context and default start. None of that can be read at the call site, and the wrapper's package differs between files (`coroutines`, `helpers`, `Db`, `builders`), which makes it worse.

The fix is to call `kotlinx.coroutines.BuildersKt.launch` directly with all four arguments: the scope, `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, `kotlinx.coroutines.CoroutineStart.DEFAULT`, and the coroutine body. In Kotlin those are exactly the default values that `launch` fills in, so passing them explicitly should give the same job as the default-mask form. Writing the full signature has two benefits. Nothing depends on a bitmask convention, and a reader sees straight away that these jobs carry no dispatcher override and start eagerly.

I could keep the wrapper and just document it, or give it a clearer name. That would still leave an extra layer and several copies of it. The library function is already public and callable from Java with every argument supplied. I use fully qualified names in the calls and replace the old import with `kotlinx.coroutines.BuildersKt`. The qualified form makes the origin obvious even where other `Builders`-like names are imported nearby.

Two call sites need care. `rent` chains `.invokeOnCompletion(new RentCompletionHandler(1, this))` on the returned job. The library `launch` also returns a `Job`, so the chain carries over unchanged, and the handler still runs on success, failure or cancellation. The other is the `MarkSeenAndRentCoroutine` launch, whose comment relies on view model scope cancellation. The scope argument is untouched, so leaving the screen still cancels a rental that has not started. The independence of the pricing and payment-conditions jobs also holds, since they remain two separate launches under the same `instanceof` checks.

The same wrapper appears in other screens and handlers, so this is a sweep, not a single-file edit. That includes the ManageMivaNor submit and delete handlers, the payment methods and profile screens on `ON_RESUME`, suggestions loading, analytics preference updates, and the popup view model that passes a lambda body. Each call there gets the same four-argument form, and the lambda case just drops its trailing `3`. After the sweep I still need to check whether anything else calls the wrapper before deciding if it can go.

For tests, I want to pin down that behaviour is unchanged. Selecting a sharing item should still trigger pricing, payment conditions and, for stations, vehicle loading. Renting a vehicle should still run the completion handler whether the job succeeds, fails or is cancelled. Clearing the view model should cancel in-flight jobs. A test with a test dispatcher can also confirm that jobs start immediately rather than lazily, which is what `CoroutineStart.DEFAULT` promises.